Test helpers in TavernApp have two problems. Launching the app blocks until every enqueued, running or blocked WorkManager job has finished, which ties each test to the start-up prefetch work. Separately, the text-matching helpers count input fields, so a test that types a value into a field can wrongly conclude that the value is displayed on screen. Launch should return once the activity is set up, and text matching should look only at displayed text.

Right now the launch helper builds AppActivity with Robolectric, calls idle(), and then polls WorkManager with waitUntil until no work is in the ENQUEUED, RUNNING or BLOCKED state. The comment says the reason is to make the prefetch finish inside this test rather than a later one. But it makes every launch depend on the whole background queue draining, and work that stays enqueued, such as retried or long-lived jobs, could probably keep that wait from ending. I'm dropping the wait so launch returns after setup and idle(). Any test that really needs the prefetch done can wait for it itself, and I still need to check whether some test relies on that cross-test isolation.

findText matches any shown TextView, and EditText is a subclass of TextView, so text typed into a field satisfies showsText. I'm excluding EditText inside findText itself so showsText inherits the change, and updating its doc comment. A test should type a string into a field and check that showsText returns false until a non-input view displays that string.